When the VCP database has not been built yet, the storage view disk list, the server adapter list and the performance list requests should return no data, not fail. Clients can send these requests early in startup, before the first build has run.

In the adapter, performance and storage view services, each lookup reads `getVcpDB()` from the holder's database and then calls `getVcpDataBaseOfOneServer` on it right away. The holder itself is null-checked first, but the `VcpDataBase` inside it is not. Before the first build that field is probably still null, so these calls throw instead of returning the null that the services already return when the holder is missing. The fix is an early `return null` after reading `vcpDb` in each spot. That matches the existing style, and callers already handle a null result. Throwing an exception or building an empty database would be heavier choices.

While I'm in this code, two related gaps need closing. The storage message switch leaves `messageCode` at -1 for error codes outside 1 to 7. It should default to 1009. The vvol path keeps a null `VvolDatastore` after the lookup fails. It should get a fresh empty object instead.

The test sets the VCP DB to null, clears `refreshed`, and posts to `storageView/getDiskList`, `adapter/getServerAdapterList` and `performance/getPerformanceList`. It asserts that each response is the string "null".